Closing a course from the HR confirm screen goes wrong whenever the submit does not succeed. If the server answers without a request id, returns a body that cannot be parsed, or fails with a non-JSON body, the screen still carries on with the "课程已结束，谢谢！" flow as if the course were closed, shows nothing, or leaves the submit button dead with no way to retry. A failed close should leave the course open, tell the user, and let them try again. The screen also swallows every key press, so volume keys stop working there; only back should be taken over.

Right now the click handler disables submitCloseBtn and only turns it back on in the two empty-field branches. In onSuccess, the branch where result is "success" and requestId is present does nothing at all. The other branches show an alert, and a JSONException is only printed. After the try/catch, pDialog is dismissed and the code always goes on to build mapPram with "课程已结束，谢谢！" and continue. So an error reply is followed by the "course ended" flow anyway, and a missing or unparsable result fails with no message. The JSONObject onFailure dismisses the dialog and alerts, but it leaves the button disabled. The String onFailure overload is not overridden. The handler probably routes non-JSON error bodies there, which would leave the progress dialog up and show no alert.

My plan is a local closed flag. It becomes true only in the result == "success" with requestId branch. Once pDialog is dismissed, a false flag re-enables submitCloseBtn and returns before the close flow. I could instead re-enable the button inside each error branch, but one check after the try also covers the JSONException path, which then needs its own alert. That alert should be submit_error_conform_course_time, the same message the other failure branches use. I should keep the existing pDialog.dismiss calls, because dismissing an already-dismissed dialog is harmless.

For network failures, the JSONObject onFailure also needs to re-enable the button. I'll override the String overload to forward to it with a null JSONObject. The cast is needed so the call does not become ambiguous. The sibling create, sign-list and add-sign screens are getting the same treatment, so the pattern stays consistent.

onKeyDown currently ends with return true, which consumes volume and every other key. It should return keyCode == KeyEvent.KEYCODE_BACK, so the back handling (startActivity, finish) stays the same and other keys reach the default handling. The comment at the top of onClick needs updating too, since the button is now also re-enabled when the submit fails. A test should check these cases. An error result, a missing requestId, a missing "result" key and both failure overloads should each leave the button enabled, dismiss the dialog, show an alert and skip the close message. A good response should still run the close flow. Volume keys should not be consumed.